The accelerometer-driven cover flow (the media-tilt app) reacts correctly in portrait and in both landscape rotations. When the display is turned upside down (180°), tilting the screen toward its right side does not move the flow forward as it does upright. Tilt should follow the screen's own axes in every orientation, so an upside-down device behaves like an upright one. A test should cover the 180° case.

In AccelCoverFlowSensorListener the horizontal tilt value x is remapped from the raw accelerometer values according to the display rotation. For ROTATION_90 it takes -values[1], and for ROTATION_270 it takes values[1]. There is no ROTATION_180 branch, so at 180° x probably keeps its upright value, values[0]. At 180° the screen's X axis points the opposite way from the device's X axis. A tilt toward the screen's right shows up as a negative device X, and the flow turns the wrong way.

The fix sets x to -values[0] for ROTATION_180, matching the existing style. I prefer this to a general rotation matrix or remapCoordinateSystem: the neighbouring branches already do the same simple per-rotation mapping, and one more branch keeps the code consistent. The upright and 90/270 cases stay as they are.

The test goes in MediaDevicesTest, next to the other accelerometer test. It adds an accelerometer sensor through the ShadowSensorManager and starts apps/media-tilt/appinfo.xml. It then sets the default display to ROTATION_180 through ShadowDisplay and idles the main looper for 3 seconds. After that it feeds ten events of -9.8 on the device's X axis with short sleeps between them, so the listener's time-based integration sees elapsed time. It taps "read" and asserts that the "offset" is positive, the same forward direction a +X tilt gives when upright. Before the fix the offset would go negative. The assertion message includes the offset so a failure shows the actual value.